The share dialog's "more tools" panel has several inverted behaviours. Tapping like on a video reports the opposite selected or unselected state. Share reports mark live pages as not live and non-live pages as live. The close-danmu action (case 143) turns danmu on instead of off. Saving a web page as a long image or as a PDF also goes ahead when the dialog's context is not an Activity, even though that path needs an Activity for the permission check. All four should behave as labelled, so that analytics data is correct and users get what they tapped.

Each of these is an inversion or a loose guard. In the like handler, the report to VideoReportHelper.reportCardActionWithPosition passes `!isLiked ? "selected" : "unselected"`. By the time we report, isLiked probably already holds the state after the toggle, so negating it sends the state before the tap. I will pass isLiked directly. Before I do, I should check that isLiked really is updated earlier in the method. If it is not, this would only move the bug. In the share report properties, is_live is set to "0" when IFeedsService.isLivePage(getCtx()) is true and "1" otherwise. That is backwards for a flag named is_live, so I will swap the two values. Other places that write is_live probably expect live to be "1", but that needs a look.

For case 143 the code calls setEnableDanmu(1), posts an ImmersiveIntEvent(0) and dismisses. This item is the one that switches danmu off, so the value has to be 0. I am assuming that 0 means disabled in IFeedsService, and I should confirm that against its implementation. The event and the dismiss stay as they are.

saveAsLongPic and saveAsPdf both use the guard `getCtx() != null && (!(getCtx() instanceof Activity) || !isFinishing())`. A non-Activity context passes that check, and the very next statement casts it to Activity, which throws a ClassCastException. I will change the guard to `getCtx() instanceof Activity && !isFinishing()`, which also covers the null case. Another option is to keep accepting non-Activity contexts and somehow find an Activity from them. But SharePermissions.hasPermission takes the Activity, and so does the rest of the flow, so a clear failure is the honest outcome. These contexts then fall to the failure toast like a finishing Activity does, and I will update the Javadoc on saveAsLongPic to say so. Both methods need the same guard so they stay consistent.

Tests should pin down four things. The like report should send "selected" after liking and "unselected" after unliking. is_live should be "1" on a live page and "0" elsewhere. Action 143 should call setEnableDanmu(0) and still dismiss. saveAsLongPic and saveAsPdf should show the failure toast for a null context, a non-Activity context and a finishing Activity, without throwing, and should continue to the permission check for a live Activity.